The pronunciation listener in the study-word screen points at the wrong image views on the activity's binding. It uses the unclear fields h, d and e, while the activity itself uses ivPlay, ivEnSound and ivAmSound for the play button and the English and American sound buttons. This code needs to compile against the current binding, and the right icons need to change when audio starts and finishes. That covers the play button in continuous-play mode and the active language's sound button in the other study kinds. Word advancing and completion behaviour should stay as they are.

In AccountDeletionHolder, one case handles playback start for StudyWordActivity. When the study kind is 2, it marks the activity as playing, sets the play icon through binding field h and dismisses the dialog. Otherwise it sets the "playing" icon on d or e, depending on getIsEn. The completion case does the reverse. It restores the idle icon on d or e outside kind 2. In kind 2 it either plays the next word or, at the end, clears isPlay, sets h to the stopped icon and calls invokeCompStudy. The trouble is the field names. StudyWordActivity now wires ivPlay, ivEnSound and ivAmSound as its click targets, and the related observer and utterance code reference descriptive names. So d, e and h probably no longer resolve on ActivityStudyWordBinding, or at best they are ambiguous.

The fix I want is to point each access at the named view: h becomes ivPlay, d becomes ivEnSound, e becomes ivAmSound. The mapping follows the getIsEn branch, where the English flag selects the English sound button, and the kind-2 branch, which drives the play toggle. I could look the views up by id at runtime, but that would bypass the typed binding the rest of the screen uses. I keep the resource ids, branch conditions, dialog dismissal and advance logic exactly as they are. This is only a rename.

Other files need matching updates. StudyWordObserver needs them, StudyWordActivity's option and answer views need them, and so do the script adapters' position field and the click listener import. Some binding fields, such as j, t and q, are still accessed by short name elsewhere. Those still need a look to confirm they exist. A test should first check that the module builds. It should then check that in kind 2 playback start sets ivPlay's icon and completion at the end resets it and triggers completion. Outside kind 2, the English flag should toggle only ivEnSound, and clearing it should toggle only ivAmSound.